Parsing a group's JSON throws IllegalArgumentException when color_mode is missing or unrecognised. The group is then left half-updated, with id, name and on-state already overwritten. A missing or unknown mode should parse to an invalid mode instead, and the short mode codes should be accepted too.

Right now the LcGroup parser reads color_mode with LcBulbColorMode.valueOf(json.optString(KEY_COLOR_MODE)). When the key is absent, optString yields "" and valueOf throws. An unknown string throws as well. Because this happens after mIsOn and the earlier fields are assigned, the exception leaves the group partly overwritten. It also makes short codes unparseable, since valueOf only matches full enum constant names.

I'll route this through LcBulbColorMode.fromString, which should map missing or unknown input to LCBCT_INVALID and also recognise the short codes. I'm doing the same in LcBulb so both parsers agree. LcBulb also gets an LCBT_INVALID default for a missing bulb type. A hand-rolled try/catch here would miss the short codes and duplicate logic, so a shared helper is better. Tests should cover a missing key, an empty string, an unknown value, a full constant name and each short code. They should also check that the remaining fields still parse after a bad mode.